ViewClickBinder carries several alias listener interfaces that all mean the same thing as OnClickListener, plus a nested type that shadows the outer interface's own name. The surface should be a single listener type so callers and readers aren't confused, and WasteCleanActivity should keep compiling and behaving the same.

ViewClickBinder currently declares OnClick, ClickListener, Listener and ClickBinder. Each only extends OnClickListener and adds nothing. It also nests an interface named ViewClickBinder that extends the outer one, so TabListener and the second bind overload have to spell out the fully qualified app.charging.history.ViewClickBinder to avoid the shadowed name. I'm dropping the aliases and the nested duplicate so the unqualified name resolves to the outer interface. Every caller of an alias then has to use OnClickListener directly. In WasteCleanActivity, the rl_waste and tv_stop bindings use ClickListener, so both switch to OnClickListener. That keeps them on the same bind(view, OnClickListener) overload, which still routes through bindClick, so the onBackPressed behaviour should stay the same.

I could keep the aliases as deprecated typealiases, but they add nothing and the goal is one name. Other users of OnClick, Listener, ClickBinder or the nested ViewClickBinder elsewhere in the project still need a look. A test should check that tapping either view still triggers back navigation.